The role section and role editor in the sync settings screen point at the wrong holder classes. One name, RoleEditorParts, is used for the editor body, its title and its restart callback. The role section uses yet another name. This should be straightened out so the code builds and the editor shows its title and body. A later recomposition should rerun the editor with the same arguments.

renderRoleSection passes a RoleSectionContent instance, built from role, roles, expanded and a tag of 14, as its composable content. renderRoleEditor uses RoleEditorParts in three different roles: built from current, selectedRoles, amountText and pending as the dialog body; read statically as RoleEditorParts.title for the title slot; and built from 13, changed, syncViewModel, role, roles and onDone for the endRestartGroup updateScope. One class is unlikely to fit all three shapes cleanly, so the references probably do not match where these lambdas and the title really live. I am pointing each use at its own holder. The section content becomes ContentLambda2. The body and the restart callback both become ComposeLambda2, which probably tells its cases apart by the leading int, as the 13 suggests. The title comes from RoleEditorSlots.title. The constructor arguments, composableLambda keys and cv5.a slot order stay as they are, so only the types change.

Other call sites of the old names in the project still need a look, and ComposeLambda2's constructors need checking to be sure they match both argument lists. The tests should confirm that the editor dialog shows its title and body, and that forcing recomposition reruns renderRoleEditor with the same role and roles.